After tapping log out in the settings tab, the rows sometimes still show the logged-in user with the log out and delete account rows. The settings list should show the logged-out state, with the log-in card, once the logout has actually finished.

Right now the logout click in LogoutRowDelegate casts the listener to SettingsFragment and takes its presenter. It then starts presenter.logoutApi.logout() through presenter.scheduler.subscribeCompletable, with a success callback that does nothing and an error callback that ignores the failure. Straight after that it calls presenter.buildRows(). So the rows are rebuilt while the request is still in flight, and probably before the session is cleared. They read the old user and keep showing the account rows.

The fix is to move buildRows() into the completion callback, so the rows are rebuilt only after the logout completes. I'll keep ignoring errors, as the existing comment says, which means a failed logout leaves the rows untouched. The SettingsFragment cast stays as it is. A test should log in against a local portal, click log out, wait for idle, and then check that the log-in card is back and the logout row is gone.